Toggling view visibility is inconsistent across the app. Screens and adapters each import a `ViewUtils` helper, but from different packages depending on the module. The call shape `ViewUtils.setGone(view)` also reads awkwardly next to ordinary property access on bindings. In the express feed fragment, the loading and retry views are shown and hidden this way on load, error, retry and initial load. We want every place, including this fragment, to use one shared way of showing and hiding views that reads naturally on the view itself. Behaviour must stay exactly the same.

The fragment shows and hides `binding.loadingView` and `binding.retryView` through static calls on a `ViewUtils` imported from `viewutil`. `onError` finishes the refresh, hides the loading view, and shows the retry view only when `adapter.items` is empty. `onAdLoaded` hides both views before building the list. The retry click listener shows the loading view and calls `loadAd2(isLoadAd)`, and so does the initial load path. Other modules import similarly named helpers from `util`, `utils`, `app.util`, `app.ui.util` and `app.common.view`. This spread is the real problem: there is no single helper everyone agrees on.

I'll switch to the shared `extensions.setGone` and `extensions.setVisible` extension functions, so each call reads as `binding.loadingView.setGone()`. I could instead keep one of the existing `ViewUtils` classes and point every module at it. But that keeps the static-call style and still means picking an arbitrary home among several packages. Extensions called on the view fit the binding-style code better. Assigning `isVisible` from androidx directly is another option, but the other modules also need `setInvisible`, so a small named set covers every case uniformly.

The mapping is one to one, so the emptiness check in `onError`, the ordering around `finishRefresh`, and the retry flow all stay as they are. The fragment only needs the two imports. I still need to confirm that these extensions set GONE and VISIBLE the same way the old helpers did, because that equivalence is what a test should pin down. The test should check that after an error with an empty adapter the retry view is visible and loading is gone, and that after a load both views are gone.